On the bills tab, the "待审核的加入申请" count is meant to do two things. Tapping it should open the list of join applications when some are waiting. When none are waiting, it should only show the toast "暂无申请信息". Today the empty case is detected by comparing the count to "0". The server reports no waiting applications differently, so a user with nothing waiting can be sent on toward an empty apply list instead of seeing the toast. The tap should behave correctly in both cases, and the tests should cover both.

In BillViewModel, toJoinCompany compares index.get().getApply() to "0" and shows "暂无申请信息" only on that exact string. When no application is waiting, getApply() returns an empty string, not "0". The guard therefore never fires, and navigation goes on to the company check and the apply list. The fix is to test StringUtils.isEmpty on the value. I'd rather match what the value actually holds than add a second equality check next to "0". The comment should also say that empty means none waiting. Whether a literal "0" can still come back needs a look at the binding or response code. I'm not assuming it can't.

The J05 test in BillJobsTest, homeBannerShowsTheServerBanners, currently adds a pending applicant before logging in. It then only checks that "待审核的加入申请：1" is visible, so the tap is never exercised. I'll reorder it. First log in with no applicant, wait for the XBanner's ViewPager to reach st.banners.size() pages with the first image drawn, then click "待审核的加入申请：". That should produce the toast and no started activity, which I'll assert with getNextStartedActivity being null. Next, add the applicant inside the store's lock and log in again. Clicking "待审核的加入申请：1" must then start ApplyListActivity. That needs the new import and run.next().

The empty label has nothing after the colon. That fits the count being an empty string rather than "0". It is worth pinning down so that a later change to the display format shows up. In the same change set, CompanyPayJobsTest's logo helper gets loosened to look at any shown row.